The multi-purpose, kind-numbered runnable in app.exportfile is being moved to a new name across the project. This result handler still imports and builds the old TaskDispatcher, so it will stop compiling. Update it so kind 15 runs on the UI thread with the same arguments.

Right now this handler imports app.exportfile.TaskDispatcher. In the branch that receives intro music ids, it casts arg to Map<Int, Long>. It then posts a dispatcher built from activity, scenes, the kind 15 and that map through activity.runOnUiThread, so the scene list and the ids reach the UI thread together. The class is being renamed everywhere. The other callers for kinds 14, 16, 19, 20, 23, 24 and 25 switch to the new name as well, so the old import will no longer resolve here.

I could keep the old name alive with a typealias. But that leaves two names for one class, and every other caller already moves to the new one, so I only change the import and the constructor call. I keep the argument order exactly as it is. Each kind passes its values in its own order: kind 15 passes activity before scenes, while kind 16 elsewhere passes scenes first. Reordering could make a call resolve to a different constructor. The unchecked cast and the nearby comment stay as they are. A test should check that the kind-15 path still posts to the UI thread and passes the same scenes list and intro-music map.